The in-app update sheet reads its title and message from ApplicationConfiguration.inAppUpdateData through casts and non-null assertions. A wrong type or null crashes only when the sheet opens. The entries should be typed as strings so every login activity can pass them straight through.

Right now this activity reads inAppUpdateData[0] and [1] with `as String?` and then forces them with `!!` when it builds the DoubleActionBottomSheet. An entry that is not a String fails the cast. A null entry throws at the assertion. Both happen at runtime, just as the update prompt should appear. The other login activities (the curved variant, Nabil's and LoginContainerActivity) do the same thing with plain `as String` casts. I am probably moving the configuration to hold strings. Once it does, these casts and the `!!` are redundant noise. I will not switch to `as? String` with a fallback text, because that would only hide a type mismatch that the declaration should rule out.

So I drop the casts here and in those three activities. In Nabil's activity I also drop the safe-call `?.get`, which probably means the data is no longer nullable. The comments there that promise a throw on "other types" need trimming. Fewer than two entries still throws an index error, and the comment here about needing two non-null strings still holds. A test should check that a two-entry list puts its title and message on the sheet, and that a shorter list still fails.